The invitation screen no longer builds against the shared base modules. The user session, image loader, storage helpers, toast helper, permission manager and permission dialog have all moved to new packages or renamed their methods and callbacks. On top of that, saving the invitation QR code shows an empty toast whether it works or not, so users can't tell if the image was saved. The screen should compile again, save the QR code where pictures belong, and tell the user plainly whether the save worked.

Today the activity imports `UserSession` from the `account` package and `ImageLoader` from `imageloader`. It writes the QR bitmap into `StorageDirs.getImageDir`. It asks for storage access through `addPermission` and handles the result in `onPermissionSucceed`/`onPermissionFailed`. Both outcomes of `saveQrCodeImage` call a toast with an empty string, and the failure path uses `showFailure`. None of these names match the base modules any more, so the file fails to compile. And even before that, the feedback said nothing.

The fix is to follow the modules' current surface rather than add shims. `UserSession` now comes from `session` and `ImageLoader` from `image`. The picture directory is `getPictureDir`. The request builder takes `.permission(...)` between `with(this)` and `request(this)`, which is the same shape I'm moving `VersionUpdateActivity` to. The callbacks become `onPermissionGranted`/`onPermissionDenied`, and the dialog's listener setter is `setListener`. I could keep local wrappers with the old names, but every other screen is moving to the new names directly. Wrappers would only leave two vocabularies in the codebase.

For the toasts I'll use real text: "已保存到相册" when the save works, and "保存失败" through `showError`, which is the failure helper the toast module now exposes. A toast with an empty string is effectively invisible, and that is the user-facing bug here.

There's one subtle point about `popupWindow.showAtLocation(findViewById(R.id.title_bar), ...)`. `findViewById` probably resolves through a generic signature in the base activity, so its type isn't pinned down at this call. An explicit `(View)` cast settles the overload, as in `VersionUpdateActivity`. On the permission path, the granted callback still dismisses the popup if it's showing and then saves `R.mipmap.invitation_download_qrcode`. The denied callback still builds the `PermissionDialog` lazily, only when it's null, so repeated denials reuse one dialog.

Other callers of these renamed APIs also have to move; `OrderCommentActivity` and `VersionUpdateActivity` are among them. I should still check whether anything else in the project calls the old callback names on `PermissionCallback` implementations. A Robolectric test in the style of the new `VersionUpdateActivityTest` should pin this down. It would grant the storage permissions and trigger the save path. Then it would assert that a PNG appears under the picture directory and that the latest toast reads "已保存到相册". A failure case, such as a null bitmap or an unwritable directory, should surface "保存失败".